The field names on the game screen and level controller no longer say what they hold. `characterGroup` is the spark bar, `hud` is the effects layer, `hintOverlay` is the fortune wheel, and `level` on the level controller is the current level. The task is to rename these to names that match their contents across the project, so the code reads correctly and is easier to maintain. Behaviour must not change.

TubeStage reaches into the game screen and the level controller in several places. It loops over `config.levelController.level.tubes` when applying pending fills, it picks a random active tube when no target is given, and it checks whether a tube number is active before moving an object with the liquid level. When the spark count changes it calls `stage.characterGroup.update(false)`. When the liquid rises it fetches glitter effects through `stage.hud`. These names are misleading: `characterGroup` is a `SparkBar`, `hud` is a `FusionEffects`, and `level` is the level currently being played. GameScreen is getting clearer field names (`sparkBar`, `effects`, `tubeRack`, `fortuneWheel`, `levelHud`) and the controller field becomes `currentLevel`, so this file has to follow or it won't compile.

I'll do a pure rename here. I won't add accessor methods or cache the tube array in a local, because the aim is readability with no change in behaviour. That includes keeping the read order where `previous` is taken before `applyPending`, and keeping the cap of sparks at 16. Other users of these names also need updating. TileGroup calls `step()` on the spark bar and reads the fortune wheel, and FortuneWheel reads the level name. The project probably has more references, so a full search is still needed. No new test logic is required. A build plus a quick play of tube filling, spark updates and glitter should show that nothing changed.